Several list screens name their local variables misleadingly, for example a list of article history entries called "files". The list-handling code in the history screen should use names that match what it holds, so readers don't misread its purpose. Behaviour must stay exactly the same.

In ArticleHistoryFragment.updateData, the result of DbUtil.getArticleHistory() is stored in a local named files. It then drives the visibility of tvEmptyList and tvClear and is passed to a new ArticleHistoryAdapter on rvHistory. Nothing here is a file, so the name probably comes from copying code from a file-listing screen. Renaming the local to history fixes that. The empty check, the opposite visibility states and the per-reload adapter creation stay exactly as they are.

The same leftover naming shows up elsewhere. BookmarksFragment uses files and file for bookmarks in updateBookmarks and filterBookmarks. The card holder constructors take an itemView but call it imageView, and in SectionUICardHolder that shadows the imageView field. ForYouAdapter has a lambda parameter named item1. I rename all of these consistently. Since this is purely local renaming, no test should change. A build and the existing tests confirming unchanged behaviour are what matter.